In MathUtils6, reverseA, reverseB, reverseC and reverseD each reverse the input string twice. The second result, other, is never used. The duplicate work allocates needlessly and makes readers wonder whether it matters. Each method should reverse once and return the same result as it does today.

Each of the four reverse methods builds a StringBuilder from input, reverses it and keeps the result in forward, which is what gets returned. It then builds the same reversed string again into other and discards it. That second computation has no observable effect. A null input already throws from the first StringBuilder constructor before the second line is reached, so the exception behaviour does not depend on it. Deleting the dead local is simpler than trying to give other some purpose, and it keeps forward as the single path to the return value. The same duplicated pattern appears in the other utility classes changing alongside this one, and the identical cleanup applies there.

I am leaving the Javadoc and method signatures alone. A test should pin down that each method still returns the reversed string, including empty input. It should cover a string with a surrogate pair to confirm the pair stays intact, and null input to confirm a NullPointerException is still thrown.